The trade controller keeps a public flag named `busy`. It actually records whether a trading login session is open. It becomes true once the login request is sent, and false on login error, session expiry, a malformed response that forces re-login, or a reset. The name reads as "a request is in flight", which misleads anyone reading the connection's disconnect handling. Rename it so the name says what it tracks. Behaviour must not change.

The flag has a small, fixed set of writes. In the login path it becomes true just before `direction` is reset and the account/password fields are prepared. It goes back to false in `onLoginError`, in `onSessionExpired`, in the branch where the response has no `ProtocolUtil.separator` and the user is told to log in again, and in `resetFlags`. Each clearing site also sets `AppConfig.reloginRequired`, except `resetFlags`. So the flag means "we believe we hold a logged-in session", not "busy processing". The connection class reads it when the socket goes down: it shows status 34848 only when the flag is set and the controller is not `loggingIn`. Under the name `busy`, that check looks like "warn if we were mid-request", which is wrong. `sessionOpen` matches both how it is set and how it is read.

I am doing a straight rename instead of folding the flag into `loggingIn` or `reloginRequired`. Those carry different timing: `loggingIn` is checked separately next to this flag, and merging them could change when the disconnect message appears. Since the field is public, every reader has to be renamed at the same time. That means the check in the connection class, plus a project-wide search for any other `.busy` access. A test should confirm that the disconnect path shows 34848 after login and stays silent after `resetFlags` or a login error, exactly as it does today.